The class that archive model entries are decoded into is named as if it were a colour palette, but it holds model data: vertices, texture mappings, and merging of parts. Callers also reach the archive loader under several different names. The type needs a name that says it is a model, and every caller needs to use one loader name, so the code builds and reads correctly.

Right now `SceneSettings.loadPalette` checks the guard value 18325, fetches the bytes with `archive.getFile`, and returns `null` for a missing entry or a new `ColorPalette` built from the data. Any `RuntimeException` is wrapped with the "tg.D(" tag. But the callers do not agree on what this is. `CelestialBody.initModel` builds one by adding texture mappings and vertices. `WidgetDefinition` and `FrameGroup` merge arrays of them through the `(parts, count)` constructor. These are models, not palettes. The callers also invoke the loader as `loadFromArchive` or `loadModel`, and neither name matches the method here.

I will rename the type to `RawModel` throughout and point every caller at `loadPalette`. Keeping that one existing name means the method itself need not be renamed, though every call site shown has to move. The per-model colour and texture replacement calls become `recolor` and `retexture`, so other files still need a check for any remaining old names. The null return for a missing entry and the error tag must not change. A test should show that a missing entry still gives `null`, that a present entry decodes, and that merging single and multiple parts still works.